In the sponsor detail screen, the user can swipe between sponsors while a favorite or unfavorite request is still pending. When the answer comes back, the app applies it to whatever sponsor is on screen at that moment instead of the one the user tapped. The wrong sponsor can be sent to the server, the wrong database row and list entry can be updated, and the star icon can flip on an unrelated page. A favorite toggle should always affect exactly the sponsor that was tapped, no matter how the user navigates while it is in flight.

Right now setFavorite and unsetFavorite build a Volley StringRequest, and everything inside it reads the activity's sponsor field lazily. getParams is called when Volley sends the request, so the sponsor id is whatever is current at send time. The response then goes to an AsyncTask that calls parseJSONSetFavorite or parseJSONUnsetFavorite. Those methods update the DAO with sponsor.getId(), write to sponsorArrayList.get(currentPage), and set the flag on sponsor. onPostExecute then changes the menu star no matter which page is showing.

The cause is that sponsor and currentPage are mutable activity state that swiping updates, and the async chain reads them at several different later moments. If the user swipes between the tap and any of those reads, the request, the database write, the list entry and the icon can each point at a different sponsor. The fix is to capture the sponsor once, at tap time, in a final local target. I'll pass it into the request closure and into the AsyncTask through a constructor, and then into both parse methods as a parameter. Every read of sponsor.getId() except the Log line in onResponse, and every write to sponsor along that path, then uses target.

For the shared list I'll stop indexing by currentPage, since it tracks the page rather than the request. I'll use sponsorArrayList.indexOf(target) instead. I could key off an index captured at tap time, but going through the object itself is more direct. It does depend on the list holding the same Sponsor instance, or on equals matching it; I should check that sponsor is taken from sponsorArrayList when the page changes. If indexOf returned -1, get would throw off the UI thread inside doInBackground, and the task only catches JSONException. That case needs a look, although with the current assignment it probably can't happen.

The icon needs different handling. The menu star shows the page in front, so a reply for a sponsor that is no longer shown must not touch it. In onPostExecute I'll compare target == sponsor by reference and only switch the drawable while they match. When the user comes back to that sponsor, the page-change code should probably set the icon from target's now-updated flag. It's worth confirming that the page listener does that.

The existing quirks are out of scope and stay as they are. onPostExecute still switches the star even when parsing failed or the server returned an error. The set path shows no message on a nonzero error, the unset path shows its toast, and the network error listener stays empty. I'll also update the getParams comment, since it now describes the old send-time behaviour; with the change the id is the one captured at tap time. The Log line in onResponse still prints sponsor.getId(). It is diagnostic only, so I'll leave it.

A test should tap favorite on one sponsor, swipe to another before the response arrives, and then deliver a success reply. It should assert that the request carried the first sponsor's id and that the DAO was updated for that id. The first sponsor's list entry should have its flag set, and the second sponsor should be unchanged. The menu icon should also be unchanged. A second test should do the same for unset. A control test with no swipe should confirm that the icon still switches as before.